On the Look settings page, the Font row names an imported font from its file name, but camel-cased names are not split into words: "JosefinSlab-Bold.ttf" shows as "JosefinSlab Bold" rather than "Josefin Slab Bold". Font names should read as plain words however the file is cased. When no name is set, the row should show the custom-font fallback label, not the system font's name.

Today FontNameResolver.getFontDisplayName cuts the name at its last dot, splits it only on '-', '_' and spaces, and capitalises each piece. "JosefinSlab" never breaks at the inner capital. A null or blank name returns font_name_system. SharedCallbacksOrphans already has a getFontDisplayName that handles camel case: it cuts at the first "." and passes the rest to splitCamelCase. With z set, that splits at upper-case letters only when the string has some lower case, so all-caps words stay whole. It also separates the first digit run in the name from the letters before it, though not any later run, and falls back to font_name_fallback. Nothing calls it. I will move that method and splitCamelCase into SharedCallbacks, where live helpers belong, and have FontNameResolver delegate to it. Patching the Kotlin split would give two rules that could drift apart. The empty-string and first-index-of-"." checks it uses go in a small StringSearch class.

Some behaviour changes with this. The cut is now at the first dot rather than the last, and the missing-name label is different. I will update the resolver's doc comment to match. The test needs Pro bought through the billing stand-in, font type 1 and CUSTOM_FONT_FILE_NAME set to "JosefinSlab-Bold.ttf" with that file in fontsDir. It then opens the Look page and checks that the Font row reads "Josefin Slab Bold".